The assistant's DirectLine repository no longer fits the rest of the data layer. Its collaborators, such as the conversation-start task and the response mapper, already work with RxJava streams and `ApiResult`, so the repository no longer builds against them. It also offers no way to receive the bot's replies. Please bring it in line so it builds again and exposes the incoming answers as a stream of results. It should also keep the last request and the last answer so they can be read back, and let a failed request be stored for a retry.

Today the repository is written against a set of wrapper types: `EventStream`, `Completion`, `SignalSubject`, `DisposableBag`, `StreamSchedulers`, `Timestamp`, `HttpStatusException` and `JsonCodec`. Its neighbours have moved on. `StartConversationTask` now returns `Observable<String>`. `AssistantResponseMapper` now speaks `ApiResult` with `ApiFailure`/`ApiSuccess` and calls `conversationalMapper.map`. So `startConversation`, `startNewConversation` and `startNewConversationError` must return `Observable`, and `sendRequest` must return `Completable`. The timeout subject becomes a `PublishSubject` and the disposables a `CompositeDisposable`. The send pipeline subscribes on `Schedulers.io()` and stamps the app context with a joda `DateTime`. I'm switching to RxJava directly instead of re-aliasing the wrappers. The mapper file still uses import aliases, but the repository needs real operators like `combineLatest`, `switchMap` and `flatMapIterable`, and it is clearer without another layer of names.

A few details come along with the type swap. `isForbiddenError` has to check retrofit's `HttpException` and `code() == 403`. It must keep returning false for every other status and for non-HTTP errors, because both `startNewConversationError` and the `onErrorResumeNext` in `sendRequest` depend on that split. The tweak values for the token and aura id probably come back untyped now, so I cast them with `as String?` and let the `?:` fallback to the passed-in value still apply. The handover constant is now `SubscriptionContext.HANDOVER_KEYWORDS`. The screen width is read from `appContextFactory.contextProvider.context` rather than from the image settings factory's context. The density still comes from `imageSettingsFactory.displayMetrics`. The constructor takes a `MoshiJsonConverter`, because storing a request needs `moshi.adapter(AssistantRequest::class.java)`.

The missing piece is the inbound side. Readiness comes from combining `connectedSubject`, `tokenSubject` and a new boolean subject for whether the socket is open, through `readyCombiner`, and is then filtered to true. On readiness I run `StartConversationTask` and then connect the client's socket for that conversation. On subscribe to the socket I report it as open, so readiness does not fire again for an open socket. I use `switchMap` rather than `flatMap` for both steps, so a new readiness or conversation id drops the old socket instead of reading two at once. `sendRequest` deliberately fans out with unbounded concurrency; reading the socket should not.

For each activity set I flatten the activities and pair each one with the watermark, using an empty string when the watermark is null. I update the watermark and the dialog context for every activity, including ones that get filtered out. Only after that do I keep messages whose sender id equals the stored aura id. Each kept message is typed by `DirectLineToAssistantMessageTask`, recorded by `AddResponseTask`, passed through `HandleTransformationTask`, and mapped with `mapByResponseType` on a single-item list. A failure is carried through as `ApiFailure`. A success goes to `SetLastResponseCallback` via `alsoF`, and that callback probably stores only conversation and OOTS answers.

I still need to check several things. `lastRequestReader`, `lastResponseReader`, `readyCombiner`, `directLineClient`, `alsoF` and the callback and task classes must exist with these signatures. `AssistantPreferences` must have the `lastRequest` and `lastResponse` keys. Both getters wrap the stored value in `Optional.ofNullable`, so a missing key reads as empty.

The test should run with Robolectric over real shared-preferences storage and a fake `DirectLineApi` whose `createConversation` returns "c1". It should pin down that sending a request goes to "c1" with the expected aura command. It should also check that an activity set pushed on the socket from the stored aura id comes out as a mapped answer, while messages from other senders are dropped. Finally, a 403 should end up as `AssistantInvalidTokenError`.